In the contact backup and restore code, the Base64 decoding of stored text values passes a bare number (2) as the flag argument to StringCodec.decode. A reader cannot tell which decoding mode that means. The loop that writes contact data rows also uses the vague counter name index2. The same magic number appears in the shared restore code in DataBackup. I want these spots to read clearly, with the decode mode named by its meaning. Backups already on disk must decode exactly as they do now.

Right now the restore path in ContactBackup decodes each non-_id field with StringCodec.decode(2, value) and stores the result with ob.withValue. The generic restore in DataBackup does the same with decode(2, l). The 2 is an android.util.Base64 flag, and its meaning is NO_WRAP. Nothing at the call site says so, so anyone checking whether the encoder and decoder agree has to look the number up. I'll import android.util.Base64 and pass Base64.NO_WRAP in both files. The constant has the same value, so decoding behaves exactly as before and no existing backup file is affected. I'm choosing the framework constant over a local constant of our own because the flag is defined there and StringCodec probably forwards it to Base64. That last part still needs a look.

In the backup loop over dataCursor, index2 is the column position. It indexes DATA_COLUMNS, is passed to getType, and selects getBlob or getString. I'll rename it to column. The comment already says the cursor must return its columns in DATA_COLUMNS order, and the new name makes that link easier to see. Blobs still go to the ZIP under contact_id-name, and the text file still only references them.

This is a readability change, not a behaviour change. A test should still pin down one thing: a value encoded by the backup side survives a round trip through both restore paths unchanged. It should also check that _id is still skipped on contact restore. While I'm here, DatabasePrefsEditor's constructor parameter reads better as store, to match the field it sets.